CentralLanguageUseCase_Factory keeps its five providers in non-final fields and has no constructor that takes them, so the fields are never set and get() can only work with null providers. The factory should receive its providers when it is built and keep them fixed. That way it can create a CentralLanguageUseCase reliably, like the other factories in the injection graph.

Right now the factory declares languageProvider, repositoryProvider, starterProvider, featureFlagsProvider and loggerProvider as plain private fields. No constructor assigns them, so unless some other code sets them, get() reads null providers when it builds CentralLanguageUseCase. I will make each field final and add a public constructor that takes the five providers in that order and stores them. The order matters because whatever builds this factory has to pass arguments in the same sequence. I'd rather not add setters or lazy lookup: a final field set once in the constructor follows the factory convention, and the compiler then refuses any path that leaves a provider unset.

The same gap exists in the sibling factories, including SelectAppLanguage_Factory, SelectLanguageViewModel_Factory, CentralLanguageServiceConfig_Factory and the group view-model factories, so they get the same treatment together. The call sites that build these factories, and any static create helper below get(), still need a look to confirm they pass providers in constructor order. A test should build the factory with stub providers and check that get() returns an instance wired from them.